The timing locals in ScreenshotService's onBind and in the binder's onStartWithExtras are misleadingly named. They are called elapseRealtime and elapseRealtime2, but they actually hold SystemClock.uptimeMillis() values, and those values are passed to performance reporting as start and end times. Anyone reading or extending the perf reporting could assume the wrong clock base or mix up the two timestamps. The variables should be renamed to say what they hold. Behaviour must not change.

In onBind, the service records SystemClock.uptimeMillis() into elapseRealtime near the top. It records a second reading into elapseRealtime2 after the PerfTest startup markers. Both go to PerformanceEvent.report for "ScreenshotService#onBind" as the start and end of the measured span. onStartWithExtras does the same with a single elapseRealtime, which is later reported against `now` under "Binder#start". The names suggest SystemClock.elapsedRealtime(), which counts deep sleep while uptimeMillis does not. The numeric suffix on the second one also hides that it is the end mark. Renaming to startTime and endTime states their role and drops the false clock hint.

I am not switching the calls to elapsedRealtime() to match the old names. That would change what the reporter gets, and its other timestamps, such as DurationReporter values and `now`, probably use uptime too. The work is purely local renaming in three places, including each use site in the report calls. These are method-local vals, so nothing outside the file depends on the names. No behaviour changes, so no new test is needed. The existing build and any perf-report tests should pass unchanged, and I should check that no other local named startTime or endTime already exists in those scopes, which would shadow or clash.